AppPreference is imported from several different packages across the codebase, under `preferences`, `preference` and `settings`. This makes the class hard to locate and is confusing. It should live in one agreed package, and every caller should import it from that one place so the build stays consistent.

This Kotlin file imports AppPreference from the `preferences` package, alongside MmsPreferences, CoroutineLauncher, CoroutineScopes and SimCardHelper. Other callers reach the same class through the `preference` and `settings` packages. The class is being consolidated under a single `prefs` package. Once it is moved, the `preferences` import here stops resolving, so the only edit in this file is pointing the import at `prefs.AppPreference`. Every usage of AppPreference in the file stays as it is.

I am changing the import rather than adding a typealias or leaving a forwarding class in the old package. A shim would keep the three package names alive, and removing them is the whole reason for the move. The same one-line edit has to go into each Java and Kotlin caller, including the autodelete, widget, notification and scheduling code, plus the files still to be updated. I should also search for fully qualified references and wildcard imports of the old packages, and check any DI modules that name the class. The main check is that the project compiles with no unresolved AppPreference references left anywhere.